Typing indicators ("composing"/"paused" states) are currently tied to whether the conversation has acknowledgements turned on, so they are suppressed in conversations where acks are off. They should be sent normally by default and held back only while a message that needs acknowledgement is being written.

Right now TypingIndicatorHandler starts with ackEnabled set to true, and sendState returns early when ackEnabled is false. That flag is documented as following the conversation's acknowledgement setting. The effect is that chat state notifications vanish in any conversation with acks disabled, which isn't what we want. What should actually suppress typing states is the user composing a message that carries an ackType. Those messages are special and shouldn't leak a composing indicator.

I'm keeping the same field and setter and changing what they mean. The default becomes false, the guard in sendState checks for ackEnabled being true instead of false, and the Javadoc on setAck describes the new meaning. Callers of setAck probably pass the conversation's ack setting today, so they still need a look. They should pass whether the message being written has an ackType set. The other early-return conditions in sendState stay as they are: the supportTypingIndicator check, a null conversation, and a repeated lastState. A test should check three things. States are sent by default. No state goes out after setAck(true). Sending resumes after setAck(false).